Several shared APIs this row action depends on have been renamed: the server-selection call on the settings object, the flag reader in PlayerControls, and the type returned by the content repository's entry lookup. The action still uses the old names, so it no longer lines up with the rest of the player code. It should use the current names and behave exactly as before.

Right now b() works like this. When port is non-null it passes that value to settings.applyPort. Otherwise it checks server.altId through M7.j_2.c before touching any state, then reads a flag with PlayerControls.readFlag2(statusState). When prefs.serverOptions.localServer is set and restart is false, it fetches mainViewModel.contentRepo.getEntry(playRequest.id) into a CacheEntry local. All three names are out of date. The entry lookup now gives a HistoryItem, the flag reader is PlayerControls.readFlag, and choosing a server by port goes through settings.selectServer. ChannelSearchRow also calls readFlag2 in its playing check, so the two callers should match.

I am updating the references in place rather than adding forwarding wrappers under the old names. Wrappers would leave two names for the same thing and invite drift. None of the control flow changes: the null-port branch, the altId check coming before any state is touched, the null check on entry, and the expired-entry fallback all stay as they are. Separately, ChannelSearchRow has to construct H7_2 where it used to build a RowAction.

A test should check three things: a non-null port reaches selectServer with the same value; the flag from readFlag drives the same outcome readFlag2 used to; and a null or expired history entry still falls back the same way.